The XML database list parser casts `getTextContent()` results to String, but they are already String, so the casts add nothing. These redundant casts trigger compiler and IDE warnings and clutter the code. The aim is to remove them here, as in other classes, without changing behaviour.

Inside the loop over the "db" elements, each of the "desc", "key" and "enabled" children is fetched with `getElementsByTagName(...).item(0).getTextContent()`, and the result is explicitly cast to String. `Node.getTextContent()` already returns String, so the cast does nothing at compile time or at runtime. I drop the three casts. The assignments to `desc_`, `key` and `enabled` still have the same types, and the `"1".equals(enabled)` check and the `XMLDatabaseInfo` construction stay as they are.

This is the same cleanup I'm doing elsewhere: generic `nextElement()`, `keySet()` and `toArray(T[])` calls, and already-typed locals. Behaviour does not change. A missing child still makes `item(0)` return null and then throws a NullPointerException, just as before. I'm leaving that alone because it belongs to a separate concern. No new test is needed. An existing parse test over a sample database list should still produce the same descriptions, keys and enabled flags.